In AppTaskPendingUploader, the lock that guards the body of execute is called `lock2`. The name says nothing about its purpose and hints at a second lock that is not there. It should be renamed for what it guards, so readers of the upload path can follow the locking without tracing every use.

The field `lock2` is a ReentrantLock. Its Javadoc already says it is held for the whole body of execute once the dependencies (cache, config, reqMgr, recordStore, pingHelper) are non-null, and released in the finally block. So the comment carries the meaning and the name does not. I'll rename it to `executeLock`, which matches the comment and the one method that takes it. I'm keeping the field, the lock type and the Javadoc unchanged, because this is a readability fix and should not change behaviour. It would be tempting to also tidy the null check in the finally block or move the lock() call before the try, but that changes semantics and belongs in a separate change.

There are three uses: the declaration, the lock() call inside the try, and the guarded unlock() in the finally. All three must be renamed together. I should still search the project for any other reference to `lock2`, for example reflection or a test. A compile plus the existing uploader tests should be enough to confirm nothing changed.